When the MS native ad reports a fractional C2S eCPM such as "12.5", parsing fails and the ad source keeps its old price. That stale value can win or lose the bid wrongly. Fractional eCPMs should be accepted and truncated. An unparseable eCPM should leave the price at 0.

In the native adapter's load callback, for a C2S bid, the price comes from the first item's ecpm string. It is read with Integer.parseInt and stored as a double, then cast to int. Any decimal value like "12.5", or a missing one, throws. The catch only prints the stack trace, so getAdSource().price keeps whatever it held before. That is the real problem: a previous bid's price gets reused for this ad.

The fix is to parse with Double.parseDouble and keep the existing (int) cast, which truncates. "12.5" then becomes 12. In the catch, I'll set price to 0 so a bad value can't carry an old price forward. Rounding isn't wanted, because truncation matches what the cast already does. The same pattern sits in the template, video, banner, interstitial, full-video and splash adapters, so they all need the same treatment. The splash adapter uses setECPM rather than price, so there I'd call setECPM(0) on failure. Tests should cover "12" giving 12, "12.5" giving 12, and null or "abc" giving 0 even when price was previously nonzero.